The JSON commands sent from the video view always go to a fixed device address. The address the user picks in the device search, or the one set up by initNetwork, is ignored, so commands can reach the wrong device or none at all. A reply whose JSON body contains an "@" is also cut short and then fails to parse. When the connection fails, the user gets no feedback at all. Commands should go to the currently chosen device, the whole reply body should be parsed, and a failed exchange should show the usual failure toast.

Right now the sending thread in ETVideoView opens its socket with this class's own ip field. It writes the request, calls shutdownOutput, reads until the device closes the connection, and passes the text to handleJson. That method splits on "@" and returns only buf[1], the text between the first and second "@". If the JSON carries an "@" anywhere, the body is truncated. If there is no "@" at all, the result is "". When an UnknownHostException or IOException is thrown, the stack trace is printed and nothing is posted to the handler, so the UI stays silent.

For the address, I am switching the socket to ETGlobal.ip, the device address that initNetwork or the search sets. I also need the search choice in MainMenu to write ETGlobal.ip, and NetWorkActivity should use the same source so the two senders agree. Setting the per-instance ip field from every caller would also work, but it is the very thing that drifts today, and tests have been patching it by hand. A single shared address is simpler.

For the body, I keep the split only to locate the header. The result becomes fullout.substring(buf[0].length() + 1), which is everything after the first "@". The edge cases behave sensibly. With no "@", buf has fewer than two parts and the result stays "". A reply that starts with "@" gives an empty buf[0], so the result is everything after that first "@". Because split drops trailing empty strings, "head@" still yields "". For failures, I post handler.obtainMessage(requestType, "") from both catch blocks instead of adding a separate error message type. The empty reply then reaches the existing parsers, new JSONObject("") throws JSONException, and I show "操作失败" or "抓拍失败" in those catch blocks. This also covers a reply that is present but cannot be parsed. A nonzero head code already shows the failure toast, so every non-success path now ends in a toast.

Tests should pin down three things. First, after a search choice, the commands reach the chosen device even when the address was previously something else. Second, a reply body containing "@" arrives whole. Third, an unreachable device makes the video view show its failure toast rather than staying silent.